On the student registration detail screen, if the hospital or school picker is opened before its initial list has finished loading, the dialog stays empty or stale once the data arrives. The picker should show the loaded hospitals and schools as soon as the response comes in.

Right now the GETHOSPITAL and GETSCHOOL branches of the response handler only clear and refill hospitalList and schoolList. The comment above them assumes the adapters first read those lists when a picker dialog is built. That assumption fails when the user opens a picker while the initial request is still in flight. The adapter has already been bound to an empty list, and nothing tells it the contents changed. The reload branches that run after an area choice already refresh their adapter for this reason, since the dialog exists by then.

The smallest fix is to call notifyDataSetChanged on hospitalListAdapter and schoolListAdapter right after each list is repopulated, and to update the comment to match. I'm not rebuilding the dialog or delaying its creation, because the adapters share the same list instances and a notify is enough.

One edge case still needs a look. This assumes both adapters are created before these responses can arrive. If either one can still be null at that point, the notify would crash.

A test should open the picker before the response lands and check that the items appear afterwards.